On the h-build branch, the Maven build step throws UnsupportedOperationException as soon as anything asks it for tools or its display name. Any build that includes this step therefore fails. The step should run harmlessly, find no Maven tools and report a sensible name, until the full implementation from the other branch is merged.

At the moment `MavenBuildStep` compiles, but both `findTools(BuildJob)` and `getDisplayName()` throw UnsupportedOperationException. So any code path that lists steps or asks for their names (logging, progress output, tool discovery) blows up on this branch. The real Maven detection lives on another branch. Duplicating it here would only create merge conflicts, so I want a harmless placeholder. The constructor still takes a `FileInclusion` and calls `super(deferToPriorBuildTool)`, so construction is unaffected.

`findTools` will return an immutable empty list. The base `ExternalBuildToolStep` should then find nothing to run, though I still need to confirm it treats an empty list as "skip" rather than an error. The display name becomes "build with Maven". A comment will mark the class as temporary so whoever merges takes the other branch's version. A test should check that the step constructs, reports that name, and returns no tools for any job without throwing.